When a student pad does not have room for every lesson video it is assigned, the download through the teacher's host should still end cleanly. The pad should fetch today's missing videos in lesson order for as long as they fit. It may free space by dropping a cached video for a lesson further away, such as next week's. It should keep a cached video that is needed sooner, such as tomorrow's. It should skip a missing video that cannot fit. The progress screen should still reach "本设备已准备完成". Without this, a pad low on storage can fill up or never report ready.

The session flow for a pad is lightDevice, then assignSchedule, assignAlias and schedule. The existing session test drives it end to end, but always with plenty of disk. Planning when space is short is covered, probably, at the controller level in ScheduleControllerTest, whose helpers cached and Pad.disk I can reuse. What is not pinned down is that the full session, fetching from a LocalHttpServer that serves the host's assistantCache, makes the same choices. It also needs to finish rather than stall when a missing video is left out. I still need to check how the planner orders missing and cached videos by lesson date, and whether it decides per video.

The scenario I want is a pad with 1 GB plus 512 MB of disk. Today's demo-1 and ma-1 exist only on the host. Tomorrow's demo-2 and next week's en-u3 are already cached on the pad. Schedules 501, 502 and 901 are assigned. The intended result is that en-u3 is evicted, demo-1 is fetched, and ma-1 is skipped because it still does not fit. Choosing the disk size so that exactly one more video fits is the delicate part, and it depends on the sizes LessonVideos produces. One subtle point is that each packet starts a new fetch and plan. The host's disk frees nothing, so assignSchedule must be sent only once, or a second plan could behave differently. A skipped video must not leave the progress screen waiting forever. The ready text has to appear even though ma-1 is missing.

The test should assert three things. demo-1 exists, demo-2 is still there, and ma-1 is absent, the last two with readable assert messages. It should wait for "本设备已准备完成" through Pad.visibleTexts. Whether en-u3 is really the one evicted follows from the space arithmetic, and I leave that in a comment rather than assert it.